The battle code tracks its phase, command sub-step and loading state with bare numbers such as 1, 3, 4, 5, 11 and 12 in bState, comState and state. Several other classes compare Battle.bState and Battle.comState, and shop.tradeType, with their own literals. Reading or changing any of this means keeping a mental table of what each number means, and a wrong digit fails silently. Each of these comparisons and assignments should say which state it means, across the battle class and its callers, while the game behaves exactly as it does now.

Right now the battle loop is driven by raw integers. run() advances turns only when state is 1 and bState is 1. It moves to 2 with comState 0 when a role's turn comes up, and to 4 when an enemy acts. roleStartAct() sets 3, a full-party wipe sets 11, and a per-turn effect sets 12. Winning and losing set 5 and 6, and the treasure-box roll sets 10. paint() and the sprite drawing routines branch on the same numbers to decide what to draw: HP bars in 1 or 2, hit shakes in 3, 4 or 11, buff effects hidden on the acting sprite in 3 or 4. The only thing tying a number to its meaning is comments such as "battle state becomes 12", and those drift easily.

The states mean the following. bState 1 is action timing, 2 is player command input, 3 is the player acting and 4 is the enemy acting. 5 is a win, 6 is a loss, 10 is the open-box screen, 11 is the all-die effect and 12 is the continuing effect. For comState, 0 is choosing from the menu, 1 is choosing a skill, 2 is choosing an attack target, 3 is choosing an item and 4 is choosing an item target. The outer state is 0 while loading and 1 while the battle runs. I name all of these with static constants on Battle, B_*, CMD_* and ST_*, and use them at every assignment and comparison I touch. Every value has to equal the literal it replaces, because the point is readability with identical behaviour.

I could instead turn bState into an enum-like object or a state class. But bState and comState are read statically from Game, Chat and SmsPan, and SmsPan even writes Battle.bState directly. The code is also plain int comparisons throughout, in a style that suggests a constrained platform. Named int constants keep every call site and the field types unchanged, and they remove the guesswork. The same reasoning covers shop.tradeType. Game assigns 1 to 4 for buying and selling items and equipment, while Equip and ScrollPan test for 3 (buy equipment) and 4 (sell equipment). Those get Shop constants in the same pass, so the trade-type checks read as what they are.

The risky spots are the compound conditions, where a swapped name would quietly change logic. The end-of-action check resets to action timing only when bState is 3, 4 or 11 and the timers and animations are done. initBattleOverInfo hands out rewards only for the win state. The head-drawing code shakes role heads for comState 2 or 4 but enemy heads only for 2. The touch-choice test in Game mixes bState values 5, 6 and 10 with comState 0 in one expression. The teaching-text guard fires for any bState other than 1. I check each of these against its old literal by hand. The switch on comState inside paint still uses numeric case labels. In this pass I convert only the if-style comparisons and assignments.

Outside Battle, the updates cover Game's touch handling and chat darkening, Chat.paint and keyPressed, SmsPan's revival path, and Shop.tradeType uses in Game, Equip and ScrollPan. Other places still need a search for literal comparisons against bState, comState or tradeType, so that no stray number is left out of sync with the names.

A test should pin the constant values to the old numbers, for example B_ACTION_TIMING equal to 1 and B_allDie equal to 11. It should also drive a short battle through player command, player act, enemy act and win, checking bState after each step, and check that a loss leads to the revival prompt. For shops, buy-equipment mode should still show prices from price_Buy and hide gem slots.